The microphone permission test never checks the screen's initial layout. When the disclosure dialog first comes up, the bottom containers should be hidden. Nothing catches it if they appear early, so a layout or activity change could show them too soon without any test failing.

The test builds MicrophonePermission with a dial intent (buddyUri, number, source DialPad). It grabs the latest dialog as the disclosure, clicks accept_btn, and checks that RECORD_AUDIO was requested. At no point does it look at what the activity shows behind the dialog. I want to pin down that activity.bottomContainers is GONE while the disclosure is up. Related tests in other screens are getting the same kind of check, asserting that spinners, error views and optional rows start hidden.

The assertion belongs right after the dialog is captured and before the accept click, so it describes the state before any permission flow runs. This relies on bottomContainers being reachable from the test. I assume it is a field the test can see, as the other screens' fields are, but I still need to confirm that. I'm comparing against android.view.View.GONE and not INVISIBLE, because hidden-until-shown views should not take up space. The visible state after accepting is a separate question and is left for now.